The generated model builders call the flatbuffer helpers through cryptic one-letter methods such as c(1), c(0, offset), d(...) and ModelHelper.a(...). Nobody can tell from reading a builder which call starts an object, which writes a reference, which finishes the buffer or which returns the bytes. The builders should use descriptive names that say what each step does, with identical behaviour, so these build methods can be read and reviewed.

Right now GenieSenderModel's build() flattens messagingActor with ModelHelper.a to get an offset. It then calls c(1) to open a one-field object and c(0, offset) to store that offset in slot 0, where getMessagingActorModel reads it. It closes the object with c() and finishes with d(...). It wraps d() as the byte array, and the root position comes from FlatBuffer.a. The trouble is that c names three unrelated operations and d names two, told apart only by their argument count. So the sequence cannot be checked by eye. Other builders even add a(0, long) for scalar fields. I'm switching every builder to the named helpers flattenModel, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition. I am not reworking the builders, because only readability is wrong.

The order must not move. The nested offset still has to be computed before startObject, and the slot index must match the getter. The existing comments still mention c(1) and should probably be updated. model.a and mutableFlatBuffer.a() keep their current names. Every other builder that uses these helpers needs the same pass. A test should build a model and assert that the getter returns the nested actor, so the bytes are shown to be unchanged.